Click analytics in the app go out through several differently named AppUtils helpers (logEvent, trackEvent, sendAnalyticsEvent, pushCleverTapEvent). Because of this, click events are reported inconsistently and are hard to audit. The related-topics follow and unfollow clicks on the Stories Reader Page should be reported through the single shared click-event path that other screens use.

Today the follow and unfollow handlers in StoryElementRelatedTopics build an eventProperties map with OS, Action ("SRP - Related Topics - Follow" or "...UnFollow") and Page, then hand it to AppUtils.logEvent. Other reader-page click handlers use trackEvent, sendAnalyticsEvent or pushCleverTapEvent for the same kind of event. Those screens are moving to AppUtils.trackAppClickEvent, so I'll switch both calls here to match. The map contents stay the same, and the call stays before the topic is deleted or the follow time is stored.

I'm not removing or renaming logEvent. Other callers probably still need a look before it can go. I'm also leaving the trim mismatch between follow and unfollow untouched, since it is a separate concern. A test should check that a follow click and an unfollow click each produce exactly one trackAppClickEvent with the expected Action and Page values.